The player fragment's members injector declares its data source factory provider with an unclear type name, `com.google.android.exoplayer2.upstream.d.a_2`, that does not match ExoPlayer's public API. Other injector classes in the project are moving to the real library names, and the injection module now imports `DataSource`. This injector should do the same: refer to the ExoPlayer data source factory by its proper public name everywhere it appears. Then it compiles against the library, lines up with the module's bindings, and stays readable.

`PlayerBaseFragmentMembersInjector` keeps a `Provider` for each dependency of the player fragment. One of them, `dataSourceFactoryProvider`, is typed as `Provider<com.google.android.exoplayer2.upstream.d.a_2>`. That type appears in three places: the field, the constructor parameter, and the static `create` factory, which returns a `MembersInjector<PlayVideoFragment>`. Its meaning is unclear. The component now imports `com.google.android.exoplayer2.upstream.DataSource`, so the binding it hands over is probably `DataSource.Factory`, and this injector has to accept exactly that type or the wiring will not type-check.

The fix is to spell the type as `com.google.android.exoplayer2.upstream.DataSource.Factory` in all three places. I'll keep it fully qualified, as the current code does, so the import list stays as it is. The other providers (`ApiService`, `ProfileApi`, `FileHelper`, `PlayerDataSource`, `UserPreferences`) already use readable types and don't need to change. The constructor's null assertions and the argument order passed through `create` stay the same; only the generic type changes.

Elsewhere, the sibling injectors are being moved from `dagger.a_2`, `javax.a.a_2`, `a(...)` and `b()` to `MembersInjector`, `Provider`, `injectMembers` and `get()`. Whatever supplies `dataSourceFactoryProvider` to `create` probably needs a look to confirm that it yields `DataSource.Factory`. A test should build the injector with a stub `DataSource.Factory` provider, inject into a `PlayVideoFragment`, and check that the fragment receives that same factory instance. It should also check that injecting into a null instance is still rejected.